When the weather lookup returns no data, the weather controller still tries to push a command to new-version smart board devices (AdverNewDevice, AdverNewPlayBox) at the point, and that command is built from missing weather info. It should skip the device push when no weather data came back, and the request should still complete normally.

The controller looks up the device by the DTO's deviceId. If the device exists and its whichDevice is one of the two new smart board types, it reads result.getRetMsg() into a WeatherInfoBO. The bean's properties are then copied into a command map, and deviceId, dasIP and dasPort are written on top. Nothing checks whether the weather result actually has a payload. So when retMsg is null, building the map from a null bean probably throws, or at best sends an empty command to the device.

The smallest fix is to add a null check on result.getRetMsg() to the existing guard, so the push happens only when there is weather data. I would rather not return early or throw, because that would change whatever the method does after this block, and only the device push depends on the weather payload. Tests should cover a new-type device with a null retMsg, where no command is sent and no exception is raised, and a device with a valid retMsg, where the command is sent as before.